On the FM details screen, playback stutters and jumps as it plays, the title and web page keep reloading, and the app can misbehave or crash after the screen is left or the service goes away. Playback should seek, and the page should refresh, only when the user drags the seek bar. Repeated refreshes should not leak database resources, and the countdown timer should not act when no service is connected.

Right now the seek bar's onProgressChanged seeks the playback and calls reSetTitleWeb whenever mService is set and isBind is true. That includes the times the code itself moves the bar to follow playback progress, so every programmatic update seeks back into the stream and reloads the title and web view. The fix is to also require fromUser. Moving the seek call into onStopTrackingTouch would be another route, but it changes drag behaviour more than I want.

reSetTitleWeb also creates a new CollectDBHelper on every call and never closes the cursor it gets from selectItem, so repeated calls leak helpers and cursors. I'll build the helper once, lazily, and close the cursor after reading its count. The timer's onFinish calls musicui and restarts the count with no check that mService exists, and once the service is gone that probably dereferences null. It should return early in that case. A test should check that programmatic progress updates don't seek and that onFinish with a null service doesn't throw.